In ApiCommandJobTest, the helper that collects a document's version labels builds and runs a DQL string over dm_document(all), keyed on the chronicle id. The test only needs the versions of one object, not DQL parsing or query support. It should get that list straight from the object, in a stable order, so the result does not hang on query features.

Right now versions() gets an IDfQuery from s_fixture's client, concatenates the chronicle id into a select over dm_document(all), orders by r_object_id, and reads r_version_label from each row with getAllRepeatingStrings joined by commas. The sysobject itself can list its versions through getVersions. I'll fetch the object by chronicleId, cast it to IDfSysObject and ask for r_version_label. That drops the string-built query, and with it the IDfQuery import. The loop over the collection and the close stay as they are.

getVersions makes no promise about order the way the old order by r_object_id did. So I'll sort the list with Collections.sort before returning it. That orders the joined label strings alphabetically, which is not the same as object-id order. The callers' expected lists probably need checking against that. Loading by the chronicle id probably resolves to the root version, which getVersions accepts. The test should pin down that every version in the chronicle shows up once, with all its labels, in a deterministic order.